The list adapters, DesignWorksAdapter among them, mark their nullability with the unclear annotations `g.n0_2` and `g.p0_2`. Readers and lint tools cannot tell what those mean. The adapters should use the standard AndroidX nullability annotations, so the contracts read clearly and tooling checks them.

DesignWorksAdapter imports `g.n0_2` and `g.p0_2`. It puts `@p0_2` on the constructor's `List<WorksSkuVOItem> data`, which is passed straight to `super` and may be null. It puts `@n0_2` on the `BaseViewHolder helper` parameter of `convert`. From where they sit, p0_2 works as nullable and n0_2 as non-null, but the names say nothing. Android Studio and lint probably do not treat them as nullability hints. I am swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keeping each on the same parameter. That is a pure annotation change, and `convert` keeps the same body.

I am not deleting the annotations outright, because they document a real contract: the data list may be null, and the holder may not. The same two imports appear in many adapters across the mine, home, mall and common modules. I am converting them all in one pass, including `onBindViewHolder` payloads and the `z0` overrides, so the codebase stays consistent. Each module needs androidx.annotation on its classpath, which still needs a look. Beyond a successful compile, there is no behaviour for a test to pin down.